Several UI test classes each carry their own private helpers for finding a view by its text and tapping it. The copies disagree: some skip hidden views and some don't, some reach list rows and some don't, and a missing text gives either a clear failure or a bare NullPointerException. Tests should tap text the same way everywhere, as a person would after the screen settles, with one clear failure message when the text isn't on screen.

Right now the class-jobs test has private versions of `find`, two `tap` overloads and a `row` helper. Its `find` walks the tree for a `TextView` whose text matches and that `isShown()`. Its `tap` climbs parents until one has click listeners, then calls `press`. `row` climbs until the parent is a `RecyclerView`. The writing, xun-yuan and home tests each keep their own variants. One checks `VISIBLE`, one uses `contentEquals` with no visibility check, two hand off to `AdapterView.performItemClick`, and the home test names its version `click` and calls `performClick` directly. If the text is missing, the class-jobs `tap` dereferences null and throws a NullPointerException instead of failing with a useful message. That drift is why the same gesture behaves differently from suite to suite.

I'd rather put one protected `tap(Activity, String)` and `tap(View, String)` in `AppTestBase` than pick one subclass's copy and import it from the others. The base already holds shared helpers like `texts`, and every test class extends it. The shared version idles the main looper briefly before looking, so late layout passes settle. It fails with the list of visible texts when nothing matches, and it should handle `AdapterView` and `RecyclerView` rows along with plain clickable parents. Once it exists, the local `find`, `tap` and `row` go away here, and so does the now-unused `ViewGroup` import. The home test's `click(activity, text)` calls become `tap`. Wherever `row` was used still needs a look, so those callers get an equivalent from the base. The existing tests are the check: the tap paths through sign-in, search results, messages and list rows must still open the same screens, and a missing text must fail with a readable message.